The profile screen's helper classes (click handling, focus handling and related code) refer to the fragment's focused field, its gallery and contact-picker launchers, and its set of validation errors by names that the fragment does not currently provide. As a result the screen does not build. The fragment should answer to the names those helpers use while keeping its existing members and behaviour intact, so that focus tracking, picking, and save-time validation keep working as before.

Right now the fragment declares a public field currentFocusView. It also has onFieldStateChanged, which walks validationErrors through an iterator and keeps at most one invalid result per order value. The focus listener wants to write focusedEditText. The click listener still reads currentFocusView, and it also reads galleryLauncher, contactPickerLauncher and focusableFields. None of those exist on the fragment. I could rename every helper reference back to the fragment's names instead, but the helpers use these names consistently, and the binding class is also growing alias names for the same views.

So I'll adapt the fragment. I'll rename the field to focusedEditText and add a getCurrentFocusView getter that returns it, so Kotlin reads currentFocusView as a read-only property without clashing with a field of the same name. I'll add plain getters for the two launchers and one for focusableFields that hands back the same validationErrors set, not a copy, so anything the click handler sees stays in step with what validation records. The pruning logic moves to updateValidationError, and onFieldStateChanged stays as a thin delegate so existing callers keep working. The comment on validationErrors should name the new method. A test should check three things. A focus change followed by a save reads back the same EditText. Both entry points prune identically. The aliases return the very same launcher and set instances.